For most orientations, the pretty line dimension draws its axis lines from the wrong corner of the reference box, so the lines float off the object instead of running along its edges. The lines should start at the correct corner for every orientation, so the dimensions read correctly.

Right now referencePoint is built from referenceBounds.center by adding axisX scaled by size.x, subtracting axisY scaled by size.y and adding axisZ scaled by size.z. This happens before the orientation switch adjusts the axes. So the corner is fixed to one combination of the untouched axes, and it no longer matches the directions the lines are drawn in once the switch reorients them. That single fixed corner probably only looks right for one orientation. The half-size vector and the use of the centre are fine. Only the timing and the signs of the offset are wrong.

I'll start referencePoint at the centre and move it to the corner only after the switch. I'll subtract all three adjusted axes, each scaled by its half-size, so the start is always the corner opposite the adjusted directions, whatever the orientation. I'll keep the worked example in the comment and tie it to FRONT_RIGHT: centre (0,5,0), identity axes and size (2,10,4) should give (1,0,2). That probably depends on the FRONT_RIGHT branch negating the X and Z axes, which I need to confirm in the switch. A test should check that corner for FRONT_RIGHT. It should also check, for every other orientation, that the start point is a box corner and that each line runs along a box edge.